The `AdData` interface now uses a different set of accessor names: app name, API and mediation names, package name, version name and code, developer name, app package name, and the ad object. `FallbackAdInfo` still overrides the old accessors, such as the click, landing, icon and fallback URLs, deep link, body and source. It no longer matches the contract and cannot be used as `AdData`. It needs to implement the current interface and keep returning the same values it returns today, so fallback ads keep working with the other implementations.

Today `FallbackAdInfo` overrides `getClickUrl`, `getPrimaryUrl`, `getLandingUrl`, `getSecondaryName`, `getContentName`, `getUrl`, `getSource`, `getIconUrl`, `getDeepLink`, `getBody` and `getFallbackUrl`. Several of these read a field from `json`, with empty-string fallbacks. `getPrimaryUrl`, `getSecondaryName`, `getContentName` and `getUrl` simply return "". `getSource` returns `source`. Since the interface has moved to the new names, every `@Override` here is stale, and the class no longer implements `AdData`. `JsonAdInfo`, `PrimaryAdInfo`, `AdInfo2` and `ResponseData` are being moved to the same names at the same time.

I'm renaming the methods in place and leaving every body exactly as it is. The slot mapping follows the interface's new order. `getClickUrl` becomes `getAppName`. The four empty stubs become `getAdApiName`, `getAdThirdName`, `getApiName` and `getPackageName`. `getLandingUrl` becomes `getAdMediationName` and `getSource` becomes `getAdObject`. `getIconUrl`, `getDeepLink`, `getBody` and `getFallbackUrl` become `getVersionName`, `getVersionCode`, `getDeveloperName` and `getAppPackageName`.

I could also rewrite the bodies so local names like `showUrl`, `deepLink`, `body` and `cta` match the new method names. I'm not doing that. A pure rename keeps runtime behaviour identical, keeps the change easy to check against the sibling classes, and the same locals remain in `PrimaryAdInfo`. Whether the values fit their new names is unclear, and I'd flag that for a separate look rather than change semantics here.

Anything else in the project that calls these accessors on `AdData` probably needs the same rename. That can be checked by compiling, because the compiler catches every caller that still uses an old name, whether it goes through the interface or the class.

A test should build a `FallbackAdInfo` from a known JSON object and check two things. First, each renamed accessor returns what its old counterpart did. Second, `getAdApiName`, `getAdThirdName`, `getApiName` and `getPackageName` still return "", and `getAdObject` returns the same `source` instance.